The Board code is hard to read and maintain because its names don't say what things are. The list called "enemies" holds only moving platforms. A cell's "tile" field is really a background frame index. "blockOf" actually returns the piece riding on top of another. toCellCoords needs a comment to explain that its row and column variables are swapped. The lists are untyped, so callers cast at every loop. I want the names and types to match what the code does, with gameplay, collision and rendering behaving exactly as they do today.

The Board class keeps two raw lists, blocks and enemies, plus a 12×10 grid of Cell. fromLevel fills them from the level grid. Values 11 and 12 become Platform objects and go into enemies. Everything else except -1, 0, 1 and 2 becomes a Piece and goes into blocks. Each Cell has a "tile" int, which render uses to index GameWorld.frames, and which GameScreen checks against -1 when looking for empty rows. The "enemy" wording runs through updateEnemies, updateEnemy and stepEnemyVertical, and through the stall comment that mentions the 450 ms pause. Nothing in this game is an enemy. The list is platforms that travel 64 pixels per second and reverse when they stall.

The cause is naming drift, not a logic fault. That is why I want this to be a pure rename and type-tightening pass with no behavior change. The renames are enemies to platforms, the enemy methods to platform methods, Cell.tile to Cell.frame, and blockOf to riderOf, since it returns the Piece found by pieceAbove. Locals dx1 and dy1 become startLeft and startTop, which is what they hold for the "did it move" check. In toCellCoords I'll name the values correctly: column comes from x, row comes from y, and the Point is built as (column, row). That produces the same Point as today, so pieceAt, which reads x as column and y as row, is unaffected, and the explanatory comment can go.

I could simply add comments explaining the odd names, but toCellCoords already shows how that turns out: a comment apologising for variable names. Giving the lists generic types, List<Piece> and List<Platform>, is better than leaving them raw. It lets me drop the casts in GameScreen's for-each loops, in the BoardTest lookup, and the needless (Tile) casts where pieceBelow and Cell.piece already return Tile. I'll leave the explicit Iterator loops inside Board alone for now. They still compile against typed lists and keep their casts.

The same confusion reaches the tile classes. Tile stores its Board in a field called "level", which I'll rename to board. Piece and Platform declare constructor parameters as (type, x, y) but forward them to Tile's (row, column, tileType) in that order. fromLevel passes (i, j, v), so the values land correctly, but the names are wrong. I'll rename those parameters to row, column, type. Any other reader of Tile.level or Cell.tile outside these files still needs a search before I'm done.

Along the way I'll remove a few redundant locals. In moveXPushRight, x1 just copies block.left right after it is assigned. In render, cells1 is a row alias. In activateBlock, piece1 is a temporary before the recursive call. There is also a "result = null" in the nearest-block search. Before I drop it, I need to confirm that result is already null on every path reaching that point. If it isn't, removing it would change which block is returned.

The existing BoardTest case, where a horizontal platform turns at both walls while carrying its rider, already covers the renamed platform path and the rider lookup. It should pass unchanged apart from reading board.platforms without a cast. I'd also like a small test pinning toCellCoords: a point such as (40, 70) should give a Point with x 1 and y 2, and pieceAt on that Point should hit cells[2][1]. That keeps the corrected names from ever silently swapping the coordinates.